Queued downloads handed to WorkManager have no entry point in the download manager that runs a single queue entry from start to finish. An entry can therefore stay in "downloading" with no outcome. The library row written on completion is also wrong: the album column gets a playlist id or an artwork URI, and the content rating gets a play count. The manager should also follow the current persistence layer, meaning the queue DAO, track columns and podcast entity. Each entry should end as completed, failed with a readable message, or paused/cancelled, and it should free its slot.

Today the manager moves queue rows to pending, schedules unique work under "download:$queueItemId", and cancels that work on pause or cancel. Nothing in this class gives the worker a routine that downloads one entry and records how it ended. `startPendingDownloads` is private, `db` and `appConfig` are private, and `jobStates` holds `CancellationState` values, so the worker side cannot drive or inspect a job. I want one suspend routine that takes a queue item id and a progress callback. It should load the row from the queue DAO, mark it DOWNLOADING at 0.0, decode the stored `DownloadTrackData`, stream the bytes to `paths.trackFile(trackId)` through `ProgressUpdater`, try the artwork, and then call `finishDownload`.

The outcome rules matter most. A `CancellationException` has to be rethrown so that structured and WorkManager cancellation are not recorded as FAILED. If the shared `CancellationState` got flagged by `pauseDownload` or `cancelDownload`, I return without finishing and leave whatever status those calls set. Any other throwable becomes FAILED with the exception message, or "Download failed" when there is none. It then emits `DownloadFailed` followed by `DownloadEvent.Idle`. Artwork goes through `runCatching`, so a missing image never fails a track whose bytes arrived. The `finally` block removes the id from `activeStates` and `jobStates` and calls `scheduleRetry`, so the slot goes to the next pending entry on every path. I use `getOrPut` on `activeStates` so a state that a pause already touched is reused and not replaced. A missing row returns before the try, and nothing is registered in that case.

The second problem sits in `finishDownload`. The `TrackEntity` constructor takes id, title, artist, artists, albumId, artwork, uri, bgColors, type, duration, contentRating, playability, downloadedAt and updatedAt. Right now the fifth argument is `data.playlistId ?: data.artworkUri` and the eleventh is `playCount`. Neither matches its column. The fix is to pass `syncAlbumId ?: albumId` for the album and to pass `duration` and `contentRating` from the track data. The file URI should come from the static `TrackFileResolver.toFileUri`, which also serves the artwork path. `DownloadTrackData` now uses column-style names: `bg_colors`, `images`, `duration`, `contentRating`, `playability`, and the `sync*` fields for playlist, album, podcast and position. So the factory, the re-encode in the enqueue path and the offline-relations helper all need rewriting. I build the re-encoded copy explicitly rather than relying on `copy`.

The DAO wiring changes with it. Queue rows now go through `sessionDao()`, which `DownloadQueueDao` implements, with `observeAll`, `getPending`, `insert`, `setStatus` and deletes. Library track rows move to `queueDao()`. That name is unclear and I should confirm the binding in the database class. Album links go to `albumDao`, playlist links to `trackDao`, and podcasts to `downloadDao` with `PersianPodcastEntity` aliased as `PodcastEntity`. The cancellation field is now `cancelReason`. Every call site in cancel, pause, resume, retry, delete and clear has to switch over consistently. A missed one would read from one table and write to another.

`jobStates` becomes a map to `Long`, which matches `updateQueueItem(Long jobId, …)` on the DAO. The worker probably records its job there. I still need to check where it is written.

Tests should cover four cases. A transfer that throws leaves the row FAILED with its message, emits `DownloadFailed` and then Idle, and empties both state maps. A pause during transfer keeps PAUSED and writes no track row. Coroutine cancellation propagates and does not mark FAILED. A successful run stores a track whose albumId comes from `syncAlbumId`, falling back to `albumId`, and whose duration and contentRating come from the track data.